Our generated view binding classes look up child views through several different helpers. HskLevelItemBinding uses ChildViewFinder.findById, while other bindings use ViewFinder.findById or ViewFinder.findChildViewById. We want every binding to use one shared lookup helper with the same call shape, so the code is consistent and easier to maintain.

In HskLevelItemBinding, bind resolves leftView, rightView and textView with ChildViewFinder.findById(id, rootView). On the first null result it breaks out of the missingId block, so the first missing id is the one reported. leftView and rightView stay plain Views. textView is cast to SCTextView. The class already implements androidx ViewBinding, so here only the import and the three calls need to change. I point them at ViewBindings.findChildViewById from app.util2, which takes the same (id, rootView) arguments. That keeps the null checks, the cast, and the order of lookups exactly as they are.

The same swap has to happen in the sibling bindings. CheckInDayBinding also moves from RootViewProvider to ViewBinding. I should still check whether any callers depended on RootViewProvider. A test should bind the layout and get non-null views. It should also confirm that a layout missing leftView reports that id first, and that textView still fails the cast if its type is wrong.